When the permission query in PermitItemLoader.load() throws, the connection it opened is never released. Failures, and even an error while preparing the statement, should not leave the connection open. The same fix is needed in the sibling initialize() routine, which has the identical problem.

Today load() prepares the statement before entering its try block, and the finally block only closes stmt. release() sits after the try, so it runs only when the query and result handling finish normally. If prepareStatement, setString or executeQuery throws, the exception escapes and release() is skipped. Any connection this object opened then stays open. A first thought is to add a catch that calls release() and rethrows. I prefer moving release() into the existing finally, so every exit path goes through it.

That means declaring stmt as null outside the try and preparing it inside. Then a prepare failure is also covered. The close is already wrapped in a catch-all, so a null stmt just throws and is swallowed before release() runs. The initialize() method elsewhere needs the same try/finally around its queries. A test should force the query to fail and check that the connection is released.